In the time range dialog, picking the end date after the start date (or the other way round) updates the wrong field. Whichever end is opened first decides which end every later pick sets, so users cannot set a proper range without closing the dialog. This dialog should always update the end the user just tapped. Separately, the picker calls here use short, unclear method names (A, f, g, j, u and so on), while other screens now call the pickerview library's named API. This dialog should use those same readable names so it stays in step with them.

Right now showDatePicker(isStartTime) builds pvTime only when it is null. The OnTimeSelectListener lambda closes over the isStartTime argument from that first call. Every later open reuses the same TimePickerView, and its callback still sees the first value. If the first open was for the start time, each pick afterwards writes startTime and updates the start label, even when the user opened the picker for the end. The other branch, which probably sets endTime, is never reached.

I want to keep building the picker once. The custom layout callback wires the confirm and cancel buttons to pvTime, the date is reset on every open, and the dialog window is set up on every open too. Rebuilding on each open would also fix the bug, but it throws that reuse away. Instead I add a field, pickingStart, and assign it at the top of showDatePicker before the null check. The callback reads the field when it runs, not the captured parameter. A cancel through the layout's button leaves the field as it was, and that is harmless because the next open overwrites it. The callback still goes through the Fragment view extension, so it needs the fragment's view to exist, just as it does today.

While I am here, I replace the unclear calls with the library's named ones. A becomes returnData, f becomes dismiss, the builder's g, b, c and a become setLunarCalendar(false), isCyclic(true), isDialog(true) and build, j becomes the dialog property, and u becomes show. This matches how the calendar screen now uses TimePickerBuilder. A test should open the start picker and confirm a date, then open the end picker and confirm another. It should check that only endTime and its label change, then repeat the same steps with the end picker opened first.